The series card binding looks up its views through `Utils.a` and `Utils.c`. Their names are unclear, and the same constructor already calls `Utils.findRequiredView` for the card. A reader has to guess what each call does. I want the series item binding to read plainly and match the other screens' view bindings, so these helpers are easier to follow and maintain. Which views get bound, and how clicks behave, should not change.

The constructor finds the card root with `findRequiredView` and then types it as a `CardView` through `Utils.a`. It binds `movieVodImage`, `movieVodName`, `imgVodMovieFav`, `movieLinear` and `itemRating` from the source view through `Utils.c`. `findRequiredView` and the two single-letter helpers sit side by side, so the file mixes two naming styles for what is probably the same set of lookup helpers. I don't want to guess at `a` and `c` any further. The arguments they take point clearly at a cast of an already-found view and a typed required lookup, so I'm switching to `castView` and `findRequiredViewAsType`. I'm not wrapping or aliasing the old names, because that would only spread the unclear form. Every id, description string and target class stays exactly as it is. The debounced click and long-click wiring for `openPlayerActivity` and `SetFavorites` stays untouched.

The same mix appears in the channels, category and skip-login bindings, and the movies binding uses only `Utils.b`, `Utils.a` and `Utils.c`, so I'm converting those in the same pass to keep every holder on one vocabulary. I still need to check that `Utils` exposes `castView` and `findRequiredViewAsType` with these signatures. I also need to search for any remaining `Utils.a`, `Utils.b` or `Utils.c` callers. A test should bind a series item layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with a message naming the field.